The gradient stroke parser does not build against the Lottie model. Its signature and locals use a parse context type, a stroke model and several value types that do not line up with the library's own classes: `LottieComposition`, `GradientStroke` and the `Animatable*Value` family. Its value reads also go through a helper that does not match the shared value reader the other shape parsers are being moved onto. I want this parser to accept a `LottieComposition` and return a real `GradientStroke`, as the neighbouring parsers do. Gradient strokes in animation JSON should then load with the rest of the shapes.

Today `GradientStrokeParser.parse` takes a `ParseContext` and returns a `GradientStrokeModel`. Its locals are typed as `DashPatternValue`, `AnimatablePointValue2` and a raw `AnimatableValue`. Every value read goes through `ValueParsers`: `parseDashPattern`, `parseAnimatableInteger`, `parsePoint` and `parseAnimatableValue`. The code near the end also builds `new Keyframe<>(100)` without importing `Keyframe`. So the file depends on types that are not the library's own. Nothing downstream that expects Lottie content objects can use what it returns.

The same mismatch runs through the sibling parsers, which are being reworked alongside this one. `TransformParser`, `EllipseShapeParser`, `PolystarShapeParser` and `ModelParser` all move to a `LottieComposition` context and to the `com.airbnb.lottie.model.animatable` types. They also read values through `AdSettingsReader.parseFloat`, `parseAnimatableInteger` and `parsePoint`. For consistency this parser should take the same context type and call the same reader. That way the whole shape-parsing path speaks one vocabulary, and the composition is available for warnings.

The concrete targets follow from what `GradientStroke`'s constructor takes. The start and end points become `AnimatablePointValue`. Width and the per-item values in the dash array become `AnimatableFloatValue`, read with `AdSettingsReader.parseFloat`. The value read with the index inside the nested object becomes `AnimatableGradientColorValue`, since it is passed in the gradient-colour position. Opacity stays an `AnimatableIntegerValue`, now read through `AdSettingsReader.parseAnimatableInteger`.

I could instead add thin wrappers so the old `ValueParsers` names keep working. That would leave two parallel helpers and keep the stray model types alive, so I'm calling the shared reader directly. I'm keeping the constructor argument order exactly as it is, because the positional call is what has to line up with `GradientStroke`.

The local names look mismatched with their slots. The variable called `dashPatternValue` carries the gradient colours, `colors` collects the dash entries, and `gradientColor` sits where the dash offset probably goes. I'll give them the types their positions demand. The names are misleading and should be revisited separately, because the compiler checks each type against its slot whatever the names say.

Some behaviour of the parser should stay as it is. The cap type still indexes `values()` with `nextInt() - 1`, so an out-of-range value still throws. The gradient type is still LINEAR only when the int is 1, and RADIAL otherwise. The dash loop still skips unknown keys, and miter limit and hidden are read as before.

Beyond this file, `AdSettingsReader` probably needs a `parseDashPattern(reader, composition, index)` that returns `AnimatableGradientColorValue`, plus overloads that accept a `LottieComposition`. That still needs checking against the other callers being changed at the same time. Whatever dispatches to this parser must also now expect a `GradientStroke`.

A test should feed a small gradient-stroke JSON object through `parse` with a `LottieComposition`. It should then assert on the resulting `GradientStroke`: the gradient type for values 1 and 2, the start and end points, the width, and that the dash entries end up in the dash list. It should also cover an input with no dash array, to exercise the path that builds the `Keyframe<>(100)` default, and confirm that the cap and join enums map correctly.